In the alarm-handling list and the risk-control lists, once a list reaches its last page, pull-up-to-load-more stays disabled. Changing the type, car or date filter, or pulling down to refresh, reloads page 1, but the user still cannot load further pages. Loading more should work again every time the list restarts from page 1.

In AlarmListHandleActivity each fresh load sets pagenumber to 1 and calls alarmpresenter.getAlarmList with the current selectCarNum and selectType. There are three such places: the type picker callback, the header-refresh runnable, and the car-number result in onActivityResult. The footer-refresh path probably turns off pull-to-load through setEnablePullLoadMoreDataStatus once there are no more pages. Nothing on the page-1 paths turns it back on, so a new filter or a refresh leaves the footer dead even when the new result has several pages. The old comment in FengKongMonthListActivity suggested a full page would set haveMore again, but that doesn't re-enable the view. This still needs a look in the footer handler.

I'll call mPullToRefreshView.setEnablePullLoadMoreDataStatus(true) right before each page-1 request, next to the pagenumber reset, and do the same in FengKongListActivity and FengKongMonthListActivity. I'm choosing this over re-enabling inside the response handler because the reset and the flag should change together. A test should run until no pages remain, then change a filter or refresh, and confirm that loading more is possible again.